MainActivity has gathered dead code: locals that are assigned and never read, a getProgress() call whose result is thrown away, an unused stream, an import that is no longer needed, and a temporary that exists only to be returned. These produce lint and compiler warnings and make the file harder to read, because a reader expects the unused values to matter. The goal is to remove this clutter without changing any behaviour. The stroke color pickers, the image bitmap update, the rotation handling and the shadow dialog should all work exactly as they do now.

Working through MainActivity, I find several values that nothing ever uses. Both stroke color picker paths read the selected text entity's font color through a cast to TextLayer into a local called color, then ignore it and call builder.initialColor(Color.YELLOW). In the image result handler a ByteArrayOutputStream is created and never written to. The seekArc rotation listener calls seekArc.getProgress() once, discards the result, and then calls it again to set layer.rotation. The shadow dialog looks up txtItem1, txtItem2 and txtItem3 and never touches them. createObject builds an ImageEntity in a final local only to return it on the next line. None of this is a bug, but each one raises a warning and suggests a meaning that isn't there.

My plan is to delete the unused pieces outright. I could instead wire the unused color into initialColor so the picker opens on the current font color, but that would change what users see, and this cleanup must not change behaviour. The pickers therefore keep starting from yellow. Once the stream is gone, nothing in the file uses ByteArrayOutputStream, so I remove that import too. In createObject I return the new ImageEntity directly.

Before deleting anything, I check that each removal has no side effects. Taking out the color read also takes out a cast to TextLayer. Right now that cast would throw if getSelectedTextEntity ever returned an entity whose layer isn't a TextLayer. Losing that implicit crash seems acceptable, and the entity probably always has a TextLayer anyway. getProgress() is a plain getter. findViewById on the inflated dialog view has no effect that matters here, and the dialog still inflates layout_dialog_shadow the same way. The inflated views remain in the layout, so the dialog's appearance does not change.

The same kind of cleanup also belongs in ExportPackClickListener, which computes unused src and des strings, and in StickerClickListener, which has redundant path and color locals. Behaviour does not change, so there is no new logic to test. It is enough to confirm that the project still compiles and to run a smoke check. The stroke color dialog should still open with yellow as its initial color. Rotating an image through the seek arc should still apply the progress minus 360. Replacing an image's bitmap should still redraw the view. The shadow settings dialog should still appear with its title and icon.